In the phone contacts screen, the code calls the accessor that returns a device contact's full stored name `getLastName()`, which is misleading. It only returns the `name` field, and readers could think the list shows or sorts by surname alone. Rename it so it says what it returns. Tidy the related unclear names too, such as the match flag in the merge loop and the misspelled "Linkmen" variable in the adapter. Nothing should change in behaviour.

Today `processData` walks `mPhoneBeans` and looks for a server `PhoneLinkmanBean` with the same `telNo`. A boolean `isFlag` records whether a match was found, and if none was, the contact is still added from device data alone. In that fallback branch, `changePhoneLinkmanBean` sets the display name and the pinyin source from `phoneBean.getLastName()`. `PhoneBean.getLastName()` just returns `name`, so the data is correct. The name suggests a surname, though, which makes the category and pinyin logic look wrong when it is not. I'll rename the accessor to `getName()` and update both uses in this method. I'll rename `isFlag` to `matched`, which says what it tracks, and fix `lastLinkmenBean` in the adapter's category check. I'm renaming rather than adding a second getter, because two accessors for one field would leave the confusion in place.

Any other callers of `getLastName()` in the project will no longer compile after the rename, so I need to search for them. If `PhoneBean` is serialized or read by reflection anywhere, the accessor name could matter there; that probably isn't the case, but I'll check. Nothing should change in behaviour. A test should confirm that an unmatched contact still shows the full device name with type 2, and that its pinyin category comes from that same name.